The notification list adapter's row binding code casts every `findViewById` result explicitly to `ConstraintLayout`, `TextView` or `ImageView`. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise and draw lint warnings. The binding should read cleanly without them, and the adapter's behaviour must stay exactly the same.

In `getView`, the adapter inflates `list_item_notification` when no recycled view exists. It then looks up `itemLayout`, `notificationTextView`, `dateTextView`, `bodyTextView` and `imageView` by id, and each lookup is wrapped in an explicit cast. `itemLayout` is looked up a second time further down, just before its tag is set to "List_" plus the position, and that lookup also has a cast. Because `findViewById` is generic, the target type is inferred from the field or variable being assigned, so every one of these casts is redundant.

I plan only to drop the casts. I will keep the second `itemLayout` lookup, the typeface calls and the tag format as they are, so nothing observable changes. If one of those views in the layout has a different type from its field, a wrong type still fails with a `ClassCastException` at the assignment, just as it would with the cast. This probably needs the compile SDK to be new enough for the generic signature, and I should check that. No other file needs to change. There is nothing new to test beyond confirming that the rows still render and that tapping a row still resolves the right position from its tag.